The Robolectric tests share a helper, FromHome, that starts HomeActivity, opens the activity a screen launched, and advances time. It hands back only the bare activity, so a test cannot drive that screen's lifecycle. Its name also suggests it serves only the home screen, though the onboarding test follows a launch from an ordinary HomeActivity. The tests need a general helper that exposes the handle behind each opened screen, without changing what they check.

Today FromHome.start() gives back a started HomeActivity, FromHome.open(activity, cls) follows the intent that activity launched and returns the new activity, and FromHome.idle(ms) advances the main looper. The onboarding test builds its own HomeActivity with Robolectric.buildActivity and then calls FromHome.open, which shows the helper is really about following any launch, not about home. Because only the activity comes back, a test has no way to pause, resume or recreate the screen it reached. I want a screen-neutral helper whose start and follow calls return the controller, probably a Robolectric ActivityController, with callers calling get() where they only need the activity.

Every call site moves over: the onboarding, collection, wordgom and exercise tests, and probably others. idle keeps the same millisecond argument so timings such as idle(1000) after slide clicks, idle(0) and idle(5 * 60 * 1000) behave exactly as before. No assertion changes, so the tests should pass unchanged afterwards. That is the check that the new helper drives the lifecycle and looper the same way the old one did.